The image helpers in the compiler's main test scan every pixel of a rendered PNG twice: once to check whether any pixel is not fully opaque, and again to count distinct colours. The two helpers duplicate the same nested loop, and the transparency check cannot reuse a colour scan that has already run. I want the test helpers to gather a picture's colours once and answer both questions from that result. The assertions about plain, high-DPI and flat images must keep checking exactly what they check now.

Today `transparent(BufferedImage)` walks every x and y, returning true as soon as a pixel's alpha byte (`getRGB(x, y) >>> 24`) is not 0xff. `colours(BufferedImage)` repeats the same double loop, collects the ARGB values into a `HashSet<Integer>`, and returns only its size. Because the size is all that comes back, nothing else can ask questions of the set, so the transparency check has to walk the image itself.

My plan is to make `colours` return the `Set<Integer>` itself and turn `transparent` into a check over that set that looks for any entry whose top byte is not 0xff. I keep the check to the alpha byte only: the unsigned shift makes the comparison with 0xff correct whatever the sign of the int. Since the set already holds every distinct ARGB value, "some pixel is non-opaque" means exactly "some entry in the set is non-opaque", so the meaning stays the same. One difference is that the old loop stopped at the first non-opaque pixel, while the new version always scans the whole image before checking. For the small formula images these tests render, that cost does not matter.

The call sites must change to match. `transparent(plain)` becomes `transparent(colours(plain))`. The flat image is also checked with `transparent(colours(flat))`. The colour-count comparison uses `.size()` on both sets, keeping the strict "flat has fewer colours than plain" assertion. Nothing else in the test needs to change, and the assertions pin down the same facts as before: the default render is transparent, while `--bg White --naa` gives an opaque image with fewer colours.